Several view-binding classes, including the one for PaletteColorView, look up views and attach click handlers through helpers in a `g2` package with unclear names (`d_2`, `b_2`, and a method just called `a`). Nobody can tell at a glance what these helpers do, and the classes don't match the binding library the project already uses. These classes should use that library's standard lookup, cast and click-listener helpers. Every field, view id, error description and click callback should behave exactly as it does now.

The PaletteColorView binding finds the RecyclerView, the custom-palette card, the back button and the root view. The finding goes through `d_2.b(source, description, id)` and the cast through `d_2.a(view, id, description, type)`. Clicks on the card, back button and root are routed to `target.OnClickView(v)` by anonymous subclasses of `b_2` that override a method named `a`. The logic is correct, but the names don't say what any of it does. I want the binding library's own `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` instead, so the binding reads like every other generated binding.

The main trap is argument order. The current lookup takes the description before the id, while `findRequiredView` takes the id first and the description last. I have to swap each pair carefully so that every lookup still pairs `R.id.cv_custom_palette`, `R.id.btn_back_palette`, `R.id.root_view_palette` and `R.id.rv_item_palette` with their existing descriptions, such as "field 'cvMaterialPalette' and method 'OnClickView'". The cast already takes view, id, description and type in the same order as `castView`, so only the call changes. For listeners, the override becomes `doClick`. I'm replacing a superclass whose own behaviour I haven't confirmed, so I still need to check that `b_2` debounced the same way. Otherwise, rapid taps could behave differently afterwards. The root view keeps its click-only binding with no field. Its taps still reach `OnClickView` and match no case there.

The same swap is needed in the other binding classes that import the `g2` helpers: GradientColorView, MainActivity and MainDetailColorTextFragment. The fragment uses fully qualified names, so it has to keep that style. I should search for the remaining users of `g2.b_2` and `g2.d_2`. Once none are left, the package can probably go, but I need to confirm nothing else depends on it first.

A test should inflate the palette layout and bind it. It should check that each field is non-null and has the expected type. It should check that clicking the card and the back button calls `OnClickView` with the view that was clicked. When a required view is missing, binding should throw an error that still names the field. If `unbind` clears listeners, a click after unbinding should not reach the target.